On the change-bind screen, the bank-card rebinding form can end up submitting stale or mismatched data. A user can open the province/city picker before the address data has finished loading. That picker is then built with incomplete lists and stays that way. Changing the bank or the city leaves the previously chosen branch in place, even though it may no longer belong. If the branch name matches nothing, an earlier unionpay number can be reused. The form should always reflect a consistent bank, region and branch.

Right now the Handler sets provincesParsed when MSG_PARSE_DONE arrives, but nothing reads that flag. showAddressPicker builds addressPicker the first time it runs, binding it to provinces and cities as they are at that moment. After that it reuses it. If the user taps the address field before parsing finishes, the picker is bound to empty or partial lists and never sees the later data. The fix I want is to check provincesParsed at the top of showAddressPicker. If parsing isn't done, I show a "loading, please wait" toast via UIUtils.showToastSafe and return without building anything. I prefer this to rebuilding the picker after parsing, because the existing build-once design then stays correct. One open question is the MSG_PARSE_FAILED path: the flag stays false, so the user just keeps getting the toast, and I should still look at how that path is handled.

The second problem is branch consistency. When the bank is chosen in the select dialog, tvBranchBank keeps the old branch text. When a new province/city is confirmed, it also keeps the old branch. Either way the user can submit a branch that doesn't match the bank or region, so I clear tvBranchBank in both places. When a branch itself is picked, it is set as before.

In the submit handler, bindUnionpayNo is only assigned when a CheckBean in branchList matches the branch text. With no match it keeps its previous value. I'll reset it to null before the loop so an unmatched name gives null rather than a stale number. I also need to update the comments at MSG_PARSE_DONE and above the picker to describe the new behaviour.

Tests should pin down three things. Opening the picker before parsing completes shows the toast and leaves addressPicker null. Choosing a new bank or a new city empties the branch field. A branch name not found in branchList yields a null bindUnionpayNo even after an earlier successful match.